NumberFormatter has several redundant ways to do the same thing. parseNumber, parse and parsePercentage are thin wrappers around parseDouble, and NumberFormatter2 is an alias for the object itself. This makes callers inconsistent and the API confusing. It should expose one parsing entry point and one name.

Today parseNumber, parse and parsePercentage each just return parseDouble(text). The NumberFormatter2 typealias points back to NumberFormatter. So every spelling already behaves the same, and the duplicates only blur which call to use. In the portfolio scraper, the price, the increment and the stripped percentage string go through parseNumber and parsePercentage. A reader could assume that parsePercentage treats the percent sign or scaling specially, but it does not. The caller already strips the brackets before the call, and the comment says "(1.25%)" is parsed as "1.25". Moving these calls to parseDouble leaves the results unchanged and makes that plain.

I'll drop the wrappers and the alias rather than keep them as deprecated shims. The call sites are few and local. Those include the table parser, the currency downloader, and the models, fragments and test that import NumberFormatter2, so they must move to NumberFormatter.format or parseDouble. Other files probably still reference the old names and need a look. The build will catch any I miss. A test should pin down that parseDouble handles the comma and dot variants these callers feed it, and still returns 0.0 on text it cannot parse.